The fragment that hosts the level tabs is getting a name that says it shows image sets, and its default-tab constant is being renamed after the daily tab. The level-select tap handler still refers to the old class and constant, so it no longer compiles. It needs to follow the rename without changing how taps behave.

Right now LevelSelectListener stores its owner as a FilterHostFragment and reads owner.DEFAULT_TAB into a local at the start of each click. It then calls notifyHost and switches tabs only when level differs from getSelectedTab(), so tapping the tab that is already selected just notifies the host. Since the fragment class and its constant are being renamed, the owner field, the constructor parameter and that read all have to point at the new names. I considered keeping the old class name or the old constant as an alias. I'm not doing that, because two names for one screen would only spread confusion across the listeners.

The same owner type and constant also appear in AppBarOffsetListener, PurchaseClickListener, MenuActionListener and FragmentActionListener, so they move in step. CalendarFragment.DEFAULT_TAB is a separate constant and is not part of this rename. Whoever constructs these listeners probably passes the renamed fragment already, but that still needs a look. A test should check that tapping the selected level only notifies the host, and that tapping a different level both notifies the host and changes the selection.